Logging in the app goes through a utility class that is being retired in favour of a renamed logging class in the same utils package. This pager adapter still calls the old class. It should log through the new one so the old utility can be dropped without breaking the build.

CustomFlowViewPagerAdapter wraps container.removeView in destroyItem and container.addView in instantiateItem in try/catch blocks. When either fails, it reports e.getMessage() under logTag through LogUtil.error. The same rename is happening in the activities, fragments and listeners in this package tree: each LogUtil call becomes the same-named method on Logger (error, log, d, debug, print). So the fix here is to import com.lorvelix.utils.Logger, drop the LogUtil import, and switch both error calls. I'm not adding a wrapper or alias around LogUtil, because a shim would keep the old class alive and defeat the point of retiring it.

Behaviour shouldn't change. The adapter still swallows the exception and returns whatever v holds. I still need to check that Logger really exposes error(String, String) with the same semantics. I also need to grep for any remaining LogUtil references before the old class goes away. A compile check is enough to confirm this, along with a quick run that makes sure paging still works and that errors still get logged.